The section header used across the browse, catalog and detail screens is reached through several different names. Some call sites go through the AuthFormComponents holder. Others import it from ui, app.ui.components or app.components. Some detail lambdas still call it with raw composer arguments. Because of this, it is hard to tell that these are all the same component, and sign-in form code ends up tied to catalog lists. Every caller, including the content lists file, should use one top-level `app.ui.AuthorListItem`. The headers must look and behave exactly as they do now.

In the content lists composable, each category section builds a header for the list. It computes a title and, in some branches, an onClick lambda; otherwise onClick is null. It then calls AuthFormComponents.AuthorListItem(title, onClick = onClick). The playlists section is an exception. There the header is drawn inside the content slot, above PlaylistList, using stringResource(R.string.catalog_playlists), so it shows only when there is content. None of this logic is wrong. The problem is where the component lives. The header composable sits inside an object named for auth forms, so a catalog screen depends on the sign-in UI holder for something that has nothing to do with authentication.

The same function is reached through other paths elsewhere in the project. Some browse headers import it from ui or app.ui.components, and a grid header imports it from app.components. One content detail lambda calls it with positional composer arguments and change flags instead of as an ordinary composable. The fix is to pick one home, a top-level AuthorListItem in app.ui, and point every caller at it. One option would be to keep AuthFormComponents and add a delegating alias. I'd rather not, because that keeps the misleading name in the import graph and leaves two spellings for new code to copy. A straight move with updated imports is simpler to review.

In this file the change is mechanical. I import app.ui.AuthorListItem, drop the app.ui.AuthFormComponents import, and replace the qualified calls in every section with the bare name: playlists, the second playlist list, scenic, coaching, map mode and workouts. Arguments stay identical: title with the named onClick, or just the string resource for the in-slot playlists header. The named onClick parameter must keep its name on the relocated function, or these calls stop compiling. The null-onClick case must still give a non-clickable header, which depends on the moved function keeping its default behaviour.

Other callers need the same update. The coaches and improve-strength header lambdas and the grid title row use named or single-argument calls. The newest-content and coaches-playlist sections pass the full positional list with composer and the trailing 254 and 250 masks. The item content and radio box lambdas become proper @Composable operator functions taking TvLazyListItemScope and RowScope. That means the relocated function's parameter order has to match what those positional call sites pass. AuthFormComponents itself probably needs its copy removed, and any remaining references should be searched for.

Since rendering should not change, a screenshot or compose UI test of the content lists is the right check. It should cover headers for sections with and without onClick, confirm that clicking calls the navigator only when a handler exists, and confirm that the playlists header appears only with a non-empty list. A compile of every module that references the header catches any import I missed.